When building a multipart request body fails partway, for example because an attached file cannot be read, the request is still sent with a truncated body. The caller should get the failure through its error listener instead, so a silently corrupted upload never reaches the server.

Right now getBody in ApiRequestValririoFace writes everything into a ByteArrayOutputStream through writePostBytes. If that throws an IOException, the catch block only calls VolleyLog.e and falls through to return bos.toByteArray(). So whatever got written before the failure goes out as the body. The server receives a cut multipart payload, and nothing tells the caller. The error only makes sense for file input: the in-memory stream itself won't fail, but reading the file being copied in can.

The fix is to keep the log and then rethrow, wrapping the IOException in an IllegalStateException. getBody is an override that doesn't declare IOException, so it has to be an unchecked exception. I'm relying on Volley catching a runtime exception from getBody and handing it to the request's error listener. That needs a check in the Volley version we use, since some paths might crash the dispatcher instead. A test should make writePostBytes fail, for example with an unreadable file, and assert that the error listener fires and no partial body is returned.